In the notes list, pulling down to refresh does nothing. The spinner stops at once and no sync happens. Notes written on the device stay unsent, and notes written elsewhere never arrive, unless the user starts a sync some other way. A pull should start a sync with the server, the same way it does elsewhere in the app. Whatever the sync brings should then show up in the list.

Right now the swipe-refresh listener in NotesFragment only sets isRefreshing back to false, so the gesture is empty. The list itself is a live RealmResults query on RMNote. It filters by editionId and userId and has a RealmChangeListener that feeds showNotes. Since the list already follows the database, a pull does not need to reload anything by hand. It only needs to start a sync. Once the sync writes to Realm, the change listener redraws the list and the empty state. HomePageActivity already exposes callSyncApi, so I plan to cast baseActivity to HomePageActivity and call it. I will keep the immediate isRefreshing = false, because I have no completion hook to stop the spinner later. The cast assumes the fragment is always hosted by HomePageActivity. That holds for the side-menu route, but I should check that no other host ever shows this fragment.

I also want to switch showNotes from addRealmResultAllItem to addRealmResultItems. That adapter method probably lives in another file, and I still need to check how it differs, most likely in how it replaces the list when a live update arrives. I will also extend the class doc to say that a pull starts a sync.

A test should drive the real flow. Write a note from the event guide, open the notes list, fire the swipe listener, pump the looper, and then assert that the server's OfflineNotes now hold the new note. It should also check the local list order, newest first.